The team and player journey tests from the main screen still leave gaps. Nothing checks that starring a second team makes the favourites entry of the league strip list both teams. Nothing checks that a team page's injuries and videos tabs show the server's rows, or that a player can be added to a custom team by picking a team and then a name from its roster drawer. The team page also has no way to set that team's alerts. Users should be able to set them from the page, see the bell reflect it, and have these flows covered by tests.

Today the favourites test stars one team, checks that local storage holds one favourite, and stops there. The team page tests cover the remembered tab and the roster tab, but not the injuries or videos tabs. The player tracker tests create and delete custom teams but never add a player through the "by team" path. On the page itself, TeamActivity only has a favourite star in its options menu. The other team-page extras are reached elsewhere, and team alerts are only reachable from the drawer's alerts screens.

In TeamActivity I am adding a menu_alerts item. It opens SetNotificationsActivity with the team category and a Team built from the view model's id, name and league, the same way the drawer's league alerts entry opens a league. onPrepareOptionsMenu picks the filled or outline bell from viewModel.hasAlerts(), and onResume invalidates the menu so the bell is right after returning from the alerts screen. I prefer this to a separate alerts screen for the page because it reuses the notification flow the app already has.

For the test of that flow, I click menu_alerts on the first team's page and wait for SetNotificationsActivity. Then I tap the row titled with notification_game_end. The server is the source of truth, so I poll PushNotificationsService.getSentNotifications(null, uid) until some AlertText contains the team name from the "teamName" extra, treating exceptions as not yet. Next I invalidate the menu and wait for the Toolbar's menu to hold menu_alerts. Finally I wait until shadowOf(icon.getIcon()).getCreatedFromResId() equals baseline_notifications_black_24, which pins the filled bell rather than only the fact that an alert exists.

The favourites test continues after the first star. I tap ivFavoriteTeam on the second row of android.R.id.list and poll getFavoriteTeams(uid) until it returns exactly two teams. Waiting on the server's list, not local storage, gives me the team names the strip should show. Then I tap the first child of rvLeagueSelector and expect "Favorite Teams", the league's DisplayName and every starred TeamName. The injuries and videos test compares the first row of getTeamInjuries and VideosService.getVideosForTeam with what each tab shows, as first and last name, and as the video title.

Adding a player by team runs on MLB, so I add an MLB constant next to NBA. The test builds a custom team "Aces", chooses add players from its menu, opens the "by team" tab, and taps the first team from getTeams(MLB). The roster slides in as a drawer, and I expect its rows are probably not found by a plain text search until the slide has run. So drawnText draws the decor view into a canvas on every poll, moving the drawer the way the display would, before looking for the text. The roster comes from getTeamRoster(MLB, id, 7). I am not sure what the 7 stands for, and I should check that it matches what the drawer asks for. I tap the first player and wait until customTeam("Aces", 1) holds.

Edge cases are mostly timing. Every server poll goes through AppHost.waitFor, returning null or false on failure so that a slow call retries instead of failing the test. The second star uses getChildAt(1), so the list needs at least two teams. The canvas is sized from the decor view, which has to be laid out before drawnText is called.